In the evaluation list, a reviewer with no photo sometimes shows another reviewer's picture when rows are scrolled and reused. Rows with no photo should show no leftover image, so each evaluation displays only its own reviewer's picture.

In the list adapter, the view holder's setData calls setImageURI(R.id.image_pingjia_img, item.getZp()) and then fills in the name, time and content text. Holders are recycled. When getZp() is empty, the helper probably does nothing useful, or gets an unusable URI that Fresco ignores. Either way, the SimpleDraweeView keeps the image it loaded for the earlier row, and the stale photo stays on screen. I haven't checked how the base holder's setImageURI handles an empty string, so that still needs a look.

The least intrusive fix is to keep the existing call and, when TextUtils.isEmpty(item.getZp()), also cast the view to SimpleDraweeView and call setImageURI((Uri) null). A null URI makes Fresco drop the current image, and the placeholder shows if one is set. The explicit Uri cast picks the Uri overload rather than the String one. I leave the shared helper alone because other adapters may depend on how it behaves now. A test should scroll a list that mixes rows with and without photos, and confirm that the rows without photos never show a photo.